Connection data and the connection-settings base are stuck inside a UI-heavy settings package. Other modules need the connection model and storage without pulling that in. Persistence, per-project versus global separation, and listener notifications must keep working after an IDE restart.

Today LocalConnectionSettings extends ConnectionSettingsBase from its own package and imports ConnectionData from the settings.connections package. It overrides unpackData to force the perProject flag to true, so anything it restores lands in the project's list. I am moving ConnectionData and ConnectionSettingsBase into a common settings package so that code outside the UI layer can use them. ConnectionData also becomes a Java-style bean, so Kotlin callers use property syntax. Here that turns perProject into isPerProject, and in the HDFS factory the setter calls become assignments and ConnectionFactory needs a star projection. I could leave type aliases in the old package, but clean imports at every use site are simpler to maintain.

Every field class and listener interface that imports ConnectionData needs its import updated. A test should check that add, modify and remove fire listener events in order. It should check that a global connection's custom fields survive a restart. It should also check that a per-project connection comes back with isPerProject set and stays out of the global lookup.